The views that override OnMessageReceived all name its two parameters differently. This one uses "condition" and "sender", and others use "cookie", "th" or "data". The first argument is the message type being switched on, and the second is the reply object, so these names mislead anyone reading the handlers. I want consistent, descriptive parameter names across the views, with no change in behaviour.

In FriendSearchView, OnMessageReceived takes an int it calls "condition" and a RecvBase it calls "sender". It switches on the int: case 31 casts to RecvFriendAddByName and toasts when ret is 19, and case 21 casts to RecvFriendAdd. It then always calls super.OnMessageReceived with both values. "Sender" is plainly wrong, because the object is the received reply and not its origin. "Condition" hides the fact that the value is a message type. The sibling views carry the same problem under other names ("cookie", "th", "thMsg"). I am settling on "type" for the int everywhere. For the object I am using "recv" here, which matches the RecvBase naming.

This is a pure rename. Java parameter names have no effect on overriding or on callers, so the switch cases, the casts and the super call keep working unchanged. The comment that says base handling runs "for every condition" should now say "for every type", so that prose and code agree. The other views get their int renamed to "type" in their OnMessageReceived, canRefresh and refresh overrides. There is nothing new to test; the existing behaviour for cases 31 and 21 and the trailing super call should stay exactly as before, which a compile and a quick run of the search page should confirm.